On the administrator's application review screen, the student sign-up tab can fail to load when the network is down, and it then shows the "load again" retry view. If the administrator pulls to refresh while that failure is showing, the refresh should still fail cleanly. The spinner should stop, the retry view should stay visible, and the gray loading overlay should not come back. This behaviour has no test coverage yet, so a regression could leave the page stuck or blank.

The existing tests stop the backend server and check that a failed load hides rl_loading_gray and shows rl_get_net_again on the info page. Nothing covers a pull-to-refresh on the StudentApplyFragment tab inside MgApplyListActivity after a failure. That is where the retry view could be hidden, or the refresh indicator never cleared, if the refresh path handles errors differently from the first load. I want a test that opens the activity with the server stopped and waits for the retry view. It then triggers the SwipeRefreshLayout (srl_apply) the way a real pull would, waits until isRefreshing is false, and asserts the retry view is still VISIBLE and the gray loading view is GONE.

Robolectric won't easily simulate a swipe gesture, and setRefreshing(true) alone does not call the listener. So I set refreshing on and then call the OnRefreshListener directly. SwipeRefreshLayout has no public getter for it, so I read the private "mListener" field with ReflectionHelpers. That is brittle across support-library versions, but it exercises exactly the code the fragment registers. Waiting on !pull.isRefreshing() also pins down that a failure stops the spinner; if it never does, idleUntil will time out. This adds only test imports and needs no production change, unless the test shows the refresh path breaks these views, which I still need to check.